The generated response adapters for our GraphQL fragments import their adapter, JSON reader/writer and helper types from short, unclear package names (q7, v5, y5) and refer to types such as JsonReader2, JsonWriter2 and the Adapters holder object. These names don't line up with the public Apollo Kotlin API, which makes the adapters hard to read and maintain. We want every fragment adapter, ChatChannelDisplayItemInterpolationFragment's included, written against the public com.apollographql.apollo.api types and helpers. Serialization and deserialization of the channel and channelId fields must not change.

Right now the adapter for ChatChannelDisplayItemInterpolationFragment and its nested Channel implements Adapter from v5. It reads through JsonReader2 and writes through JsonWriter2 from y5. It reaches scalar and wrapper adapters through a static-style Adapters object, for example Adapters.StringAdapter and Adapters.nullable(Adapters.obj(Channel, false)), and it imports missingField from q7. Why these names are what they are is unclear. They aren't the names the Apollo Kotlin runtime publishes, and the sibling fragment adapters that change alongside this one are moving to com.apollographql.apollo.api, so this file should move with them.

The logic doesn't need to change. Both fromJson methods loop on reader.selectName(RESPONSE_NAMES). Channel's RESPONSE_NAMES is listOf("name", "id"). For the outer fragment, index 0 is channel and 1 is channelId. Each branch stores a value, and any other result breaks the loop. The toJson methods write each name and then delegate to the field's adapter, in a fixed order. All I am changing is which types and helpers those calls resolve to.

For imports I'll bring in Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo.api. JsonReader and JsonWriter come from its json subpackage. missingField is imported as a top-level function, and nullable and obj as top-level extension functions. That changes the call shape. Instead of Adapters.nullable(Adapters.obj(Channel, false)) I write Channel.obj(false).nullable(), which is the extension form the public API exposes, and Adapters.StringAdapter becomes plain StringAdapter. I could keep a thin local Adapters shim that forwards to the new functions, which would shrink the edit. But it would keep a private name around, and the neighbouring adapters for BasicTokenFragment, NetworkDisplayItemInterpolationFragment and NorbevoProfileFragment already call the extensions directly, so a shim would also be inconsistent with them. The obj(false) argument stays the same, so nested Channel objects are still not buffered.

A few edge cases need care. The order of wrapping matters: obj is applied first and nullable wraps it, so a JSON null for channel still produces a null Channel and doesn't fail inside the object adapter. channelId, name and id stay non-null StringAdapter fields. The hunks only show the missingField import and don't show where it is called, but the import suggests a missing required field is reported through it, and that path presumably lives in the unshown part of fromJson. I should check it resolves to the new function with the same signature. Override signatures have to match the new Adapter interface exactly, with JsonReader and CustomScalarAdapters in fromJson and JsonWriter, CustomScalarAdapters and value in toJson, or the compiler will reject them.

Other files need the same migration. Other generated fragment adapters carry the same imports, and the remaining files that still mention q7, v5 or y5 should be searched and moved too. NetworkDisplayItemInterpolationFragment imports q7.ResultKt, and I'll replace that with missingField as well. Anything that registers or calls these adapters, such as custom scalar adapter setup or the operations that include these fragments, probably also needs a look to confirm it compiles against the public types.

A test should round-trip a ChatChannelDisplayItemInterpolationFragment through toJson and fromJson using the public JSON reader and writer. It should cover a populated channel, an explicit null channel and an absent channel key. Finally it should check that leaving out channelId or Channel's name or id fails through missingField rather than yielding a partial object.